On the notification screen, the Today, Weekly and All tabs each load a notification fragment that has no idea which tab opened it. All three tabs therefore show the same list. Each tab should show only its own notices (today's, this week's, or all of them), so that the tabs actually filter.

In NotificationSmsListActivity, the click handler for tv_today, tv_weekly and tv_all moves the underline highlight with setbackground. Each branch then calls loadFragment with a fresh NotificationFragement and R.id.frag_container. Nothing that tells the tabs apart reaches the fragment, so it has no means of asking for a different set of notices. The cause is that this information is lost. The fragment itself has to be told which period it serves.

I'll give loadFragment a period parameter and put it in an arguments Bundle under "period", with the values "today", "weekly" and "all". I'm using arguments rather than a setter or a constructor parameter because arguments survive when the fragment is recreated. A custom constructor would break that re-creation. I set them in loadFragment, before the transaction, so every caller passes a period. NotificationFragement then needs to read "period" in onCreateView or onCreate and pass it to its request. It probably also needs a fallback when the argument is missing, such as when something else creates it without arguments. That part still needs a look. A test should check that each tab's fragment receives the right "period" string.